The order detail screen has three problems. The order status text is meant to show in green after the "订单状态" label, but it appears in the default colour. When a ticket rule string arrives empty, the rule formatting probably fails because it expects a "before^after" value. The activity also keeps its context in a static field, which can hold a finished screen in memory. I want the status shown in green, empty rule values shown as empty text without errors, and no static reference left to outlive the activity.

The status colour is applied in the block that builds `mSpanOrderStatue` from "订单状态  " plus `mOrderInfo.orderstatusdes`. The `ForegroundColorSpan(0xFF4FAE36)` runs from 6 to 6, so it covers nothing. The prefix is four characters and two spaces, so index 6 is where the status description begins. Ending the span at `mSpanOrderStatue.length()` colours exactly the description. I'll use the built string's length rather than 6 plus the description length so the two can't drift apart. The order sum span nearby computes its end from `paymoney.length()`, which also works, but measuring the string itself is simpler.

In `matchTiketRuleInfo`, a value that doesn't start with "F:" is expected to contain '^' and is split into two parts. An empty string falls into that branch, and the missing second part probably throws. I'll check for the empty string first and return "". Catching the exception or testing for the caret would also hide malformed non-empty input, and I'd rather narrow the fix to the case I know happens. The doc comment needs to say that an empty value stays empty. A null input would still fail on the `equals` call. Whether the callers can pass null still needs a look.

`mContext` is `private static Activity`. A static reference keeps the last opened instance alive after it is destroyed and is shared between instances. Making it an instance field keeps the same uses working, because it is only read inside the activity. I should still check whether any static member or inner class relies on it being static, which would not compile once it changes.

Tests should check that the green span runs from 6 to the end of the status string, that an empty rule returns "", and that "F:" and "a^b" inputs still format as before.